The camera settings "more" screens have a gateway page that opens with only its title and no rows. A camera that acts as a gateway, such as one whose product category is wf_zig_sp, cannot list its paired sub-devices there, and the user cannot remove one. The page should list each sub-device by name. Tapping one should ask for confirmation, and confirming should remove that sub-device and refresh the list. A settings test should cover the whole path.

Today CameraIPCGateWayActivity extends BaseCameraListActivity, and its initPresenter does nothing, so the page only shows its title. The settings list can already route to it: item "1408" probably opens the gateway page when the camera's category marks it as a gateway. Nothing behind the page loads sub-devices or removes them.

I'll follow the MVP pattern the other panelmore pages use. The activity implements IGateWayView and creates a CameraIPCGateWayPresenter in initPresenter. It refreshes in onResume and tears down in onDestroy. The model, CameraIPCGatWayModel, asks the SDK through getSubDevList and reports back on message 9000: arg1 0 carries the list, 1 means failure. To remove a sub-device it finds the matching DeviceBean by node id or dev id and calls removeDevice on it, then sends 1200 so the list is fetched again. I'll use those message codes rather than inventing a new callback path. Rows are keyed by node id and fall back to dev id, so a sub-device without a node id can still be removed. Tapping a row opens the existing confirm/cancel dialog instead of deleting at once. Failures show the generic fail toast.

The test should build a home with a camera and set the product's categoryCode to wf_zig_sp. It adds a sub-device named "Door sensor" whose parentId is cam1, opens the settings, clicks "1408", and checks that the gateway activity shows the name. It then clicks the row and presses tv_confirm on the latest dialog. After that the device must be gone from the store and its name gone from the page.